The listener that receives Play services' last-known location implements an unclearly named interface, Z0.d_2, through a method called a. Readers cannot tell it is a Play services success callback. It should use the real Play services listener type and callback name, consistent with the rest of the weather location code.

Today LocationSuccessListener implements Z0.d_2<Location> and overrides a(Location), which just forwards to deliverLocation. Z0.d_2 carries no meaning. Elsewhere in the weather location code the same kind of placeholder names are being replaced. WeatherLocationTask's live data and observer become MutableLiveData and Observer. GoogleLocationCallback now extends LocationCallback and holds a FusedLocationProviderClient. That file also starts importing OnSuccessListener and Task. For this class the matching type is OnSuccessListener<Location>, with onSuccess as the callback. I keep deliverLocation and the @Nullable parameter unchanged, because a last-location lookup can legitimately return null.

I only need to add the OnSuccessListener import, switch the implemented interface and rename the override. The construction and the task/reference fields stay as they are. Any caller that passes this listener to getLastLocation().addOnSuccessListener should probably still compile, but I'll check where it is registered. A test should pin down that a success with a Location, and one with null, both reach deliverLocation and then the worker looper.